The buyback promo model still builds its bullet points through the old text-resource and rich-text APIs. Other models, such as the fast-checkout dialog and legal info, now use the app's shared localized-text and formatted-text types. The promo should match them, so that bullet points are built the same way everywhere in the codebase.

Today BuybackPromo maps each response bullet point by passing it to formatText, which splits it into plain text and its format spans. It then builds a FormattedTextResource from a leading false flag, TextResource.formatted(text, formats) and the same formats. The imports point at resource.TextResource and richtext.FormattedTextResource. The neighbouring models now use app.resource.LocalizedText, app.richtext.SingleFormattedTextResource and the toFormattedTextResult extension, so this file is out of step.

I import LocalizedText under the alias TextResource so the call site reads as before. I call formattedText.toFormattedTextResult() and destructure its result into text and formats. I construct SingleFormattedTextResource with the arguments in its order: text, then formats, then the boolean last. The easy mistake is leaving false in first position, so the argument order needs a careful check. A test should pin down that every bullet point keeps its text, keeps its format spans, and carries false as the flag.